After a series details screen opened from the history is rebuilt, for example after an activity recreation, tapping the start button in the exercises list does nothing. The restored list should still open the exercise pager and start the series, as it does before the rebuild.

Today ExercisesListFragment relies on exerciseClickListener being handed to it by the pager adapter that builds it. After recreation, the FragmentManager restores the page itself, so the adapter never sets the listener and it stays null. The start button and the item clicks then have nothing to call. The parent SeriesDetailsFragment already holds a presenter that acts as that listener. So in the setup step, before setupView and setupListeners, I fall back to (parentFragment as? SeriesDetailsFragment)?.presenter only when the listener is still null. A listener the adapter did set keeps priority. The safe cast leaves the listener null when the list is hosted elsewhere. That is no worse than today. I still need to check that the parent's presenter is ready by the time this setup step runs.

The test should open the details as the history's showSerie adds them, then recreate the activity. It waits until the title is filled and the list shows two items, taps seriesDetailsStartButton, and expects ExercisePagerActivity to start.